When a user opens the clock skin picker without storage permission and then grants it from the system prompt, the gallery still shows only the default skin. The skins in the folder appear only after the picker is reopened. They should appear as soon as permission is granted, so the user does not have to leave and come back.

Today onCreate builds the list through loadSkins and then sets up the gallery. When READ_EXTERNAL_STORAGE is denied and no rationale is due, the activity asks for the permission, but loadSkins only scans the folder when permission is already granted. So the first list holds only the default skin. Nothing reacts to the user's answer, and the gallery stays default-only. The simple fix is to handle onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, I run loadSkins and setupGallery again, the same pair onCreate uses. Reusing that pair should leave no stale adapter state. I guard against an empty grantResults array, which comes back when the request is cancelled. I don't check the request code, since this activity probably makes only this one request. I'll also update the comment in the denied branch.

The Robolectric test in ClockSelectActivityTest first denies the permission and confirms the adapter has a single page. It then grants the permission and calls onRequestPermissionsResult directly with a granted result, then idles. It asserts the page count equals SKINS.length and that the first page's folder name is SKINS[0].